When the app is started by a magnet link or a torrent file, the link is handed to the streaming server twice. A deep link should be acted on exactly once, whether it starts the app or arrives while the app is already running.

Right now onCreate puts the start intent into launchIntent, and the navigator follows whatever deep link that state holds. The NavController probably also follows the start intent's link on its own once its graph is set. So the link is handled twice, and a magnet link probably reaches the server as two CreateTramvai calls. The fix is to stop seeding launchIntent in onCreate and leave the start intent to the NavController alone. launchIntent then only carries intents delivered while the app is running, and I'll update its doc comment to say so. The other way round, keeping launchIntent and stopping the NavController from handling it, would mean working against the navigation library.

Tests should count CreateTramvai calls after a short settle and expect exactly one. That covers a magnet start intent, a torrent file start intent, and a magnet link delivered through newIntent to a running activity. The stremio:///downloads start link still needs to land on the downloads screen with the navigation bar showing.